Two constant names in the Const class are misspelled: BC_Inputassword and BC_WaitingOeder. They are hard to find and easy to mistype. The names should read correctly, but the string values must stay exactly as they are, since whatever consumes those values may depend on them.

Const holds public static final String keys, and by convention each name matches its value. Two names carry typos: BC_Inputassword, documented as 确认密码, and BC_WaitingOeder. I want the identifiers to read BC_InputPassword and BC_WaitingOrder. I am leaving the string values at "BC_Inputassword" and "BC_WaitingOeder" on purpose. These values are probably used as keys somewhere outside the code, such as analytics events, stored preferences or server-side identifiers, so changing them could quietly break continuity. Renaming only the Java identifier is the lower-risk fix, even though it breaks the name-equals-value pattern for these two entries.

Because the constants are public, every reference to the old names elsewhere in the project still needs a look and has to be updated, or the build will fail. A simple check should pin down that both renamed constants keep their exact original string values, so a later cleanup does not "fix" them too.